When clearing the saved active server config fails, the dashboard keeps calling itself and repeating the failing clear instead of stopping. Also, tapping server search wipes the user's selected server even when a session is up and they're only told to disconnect. Both should stop.

In the dashboard fragment, the clear of "keyActiveServerConfig" sits in a try block. Its catch prints the stack trace and then calls showNetworkError(). By the comment there, that is the same method again, so a clear that keeps throwing re-enters itself with no bound. A retry counter would still hide the real failure. The fallback does nothing useful here, so I'll keep only the logging and note that in the comment. A test should make the clear throw and check that the method returns after one attempt.

In the search handler, App.selectedServer is set to null before the App.nativeLoaded branch runs. So even when the user only gets the disconnect_before_search toast, their selection is already gone. I'll drop that reset. Edge case: the reload path, which picks the lowest server from cached settings, may have counted on selectedServer being null. That still needs a look. A test should check that the selection survives the toast path.